The board screen's view-model state names no longer say what they hold, which makes the screen's observer wiring and the tests hard to read and easy to get wrong. For example, `cellCount` holds the score text, `winningState` holds how many times numbers may still be added, `hintType` is the "no pair found" flag, `gameCompletion` is the loading flag, and `lateralMatchStatus` carries the game events. I want every state the board screen observes to be named for what it actually holds, and everything that reads them to use those names. Behaviour must stay exactly the same.

Right now BoardActivity wires each view-model state to a numbered BoardCallback or BoardCallback2. The state names have nothing to do with their contents. The tests make this plain. `cellCount` is expected to read "50" at the start, which is the score. `winningState` goes to 11 after adding numbers and is 12 on a resumed game, so it is the add-numbers allowance. `hintType` turns true when a hint finds no pair. `gameCompletion` is the flag the test helper waits on to become false, so it is the loading state. onResume tests `lateralMatchStatus.value !is BoardFinished`, so that one is the game event state.

The cause is that the view model's backing fields are misnamed too, and probably wrapped by aliases. `errorCountState` stores the hint count, `hintCountState` the steps, `gridSizeState` the add-numbers limit, and `messageState` the score. `selectedRow` actually holds the stats record id, and `moveCount` counts elapsed seconds. `pauseState` is the no-pair flag, and the comment on its alias `pauseStateView` says PauseEvent does not post to it. There are also `*View` properties that are merely the same instance.

I could add yet another layer of well-named aliases, but that keeps two names for one object and makes the confusion worse. Instead I rename at the source. The names become `scoreState`, `scoreGainState`, `noPairFoundState`, `addNumbersLeftState`, `hintsLeftState`, `levelState`, `stepsState`, `statsRecordId` and `elapsedSeconds`. I drop the same-instance view duplicates. `errorCountStateView` can stay pointed at `hintsLeftState` until I confirm nothing else reads it. In the activity I keep every callback index exactly as it is, so only the source of each observation changes and the callbacks run as before.

A few edge cases. `currentDifficulty` must stay declared before `addNumbersLeftState`, because that initializer reads it once to get the starting limit. I update the comment that names the dependent field. After the rename, `scoreGainState` is observed by two callbacks, BoardCallback2 index 4 and BoardCallback index 4. That is probably because `addRowStatus` and `gamePointStatus` both resolved to the same LiveData, but I need to check this before I trust it, or one callback silently moves to a different source. The same goes for `timeState`: I have to confirm it is the LiveData the old `statusTextState` pointed at. The onResume guard must keep its meaning on `gameEventState`, so a finished board is still never resumed.

Other places need updating too. The load coroutine's `restore` writes into the renamed fields, and its save path sets `statsRecordId`. Its doc comment mentions `isGameOver`, and that should become `milestonesActive`. The robolectric `startBoard` helper waits on `loadingState`, and the view-model tests need the new names. Anything else that references the old names, such as the timer loop, the callbacks and the sound players, still needs a search so nothing keeps compiling against a leftover alias.

The tests should pin values, not just names. A started board shows a score of "50" and one step. Adding numbers drops `addNumbersLeftState` to 11, and a resumed lifetime game restores 12. A hint with no pair sets `noPairFoundState` to true, and the board start waits until `loadingState` is false. An activity-level check that a BoardFinished event blocks ResumeGame in onResume would also guard the renamed guard.